Saving a nickname or a self-description changes the in-memory personal-center profile before the server has answered, so a rejected save still shows the new value. The nickname screen also closes without checking the server's response code, so a failed save looks like a success. The local profile should change only after the server accepts the save, and on failure the user should see the server's message.

Right now SetNicknameFrag writes the nickname into personalCenter.data before it sends the POST. Then NicknameSaveCallback.onSuccess logs the result and pops the back stack without parsing it. So whatever the server says, the local profile already holds the new nickname. SetDescriptFrag has the same early write. Its DescriptSaveCallback does parse the response into ApiResponse and checks for code 200, but by then the description has already been stored, so the check cannot undo it.

I'll stop writing to the profile in both fragments. Each callback will get the submitted value through its constructor. The nickname callback will parse the response into ApiResponse the way the description callback already does. When code is 200, it sets activity.getPersonalCenter().data.nickname and pops the back stack. Otherwise it shows resp.msg in a long toast and keeps the screen open. I'll give DescriptSaveCallback the same change so that it writes descript only on 200.

I'm passing the submitted value instead of reading the input again in the callback, because the text field could change while the request is in flight. One open point: a response that fails to parse, or has no code, probably isn't handled yet.

Tests should check three things. A 200 response updates the profile and closes the screen. A non-200 response leaves the old value in place and shows the message. An onFailure leaves the old value unchanged.